On the product detail screen, after the share tooltip is dismissed, the share button is supposed to get a listener that reacts when the user picks a share target. Today that listener is never attached. The try block catches the failure and only logs it, so the share-target callback silently never runs. The wanted outcome is that choosing a share target after dismissing the tooltip reliably triggers the screen's share handling.

In the tooltip's onDismiss, the code resets the item's icon to the share drawable. It then reads item.getActionProvider(), casts the result to the framework android.widget.ShareActionProvider, and registers an OnShareTargetSelectedListener. The screen is built on the support library: BaseActivity probably extends an AppCompat activity, and it uses the v7 ActionBar and abc_ 'mtrl' resources. So the share item's provider is probably the app-compat ShareActionProvider declared through the app namespace in the menu XML. Under AppCompat, MenuItem.getActionProvider() on the framework interface may return null, or an object that is not a framework ShareActionProvider. Either way the cast or the call fails, the exception is swallowed by the existing try/catch, and no listener is attached.

The fix is to import the v7 ShareActionProvider in place of the framework one and to fetch the provider through MenuItemCompat.getActionProvider(item). I am not changing the menu XML to the framework class, because that would fight the AppCompat setup. The comment needs updating so it says the cast is to the app-compat provider. I'll keep the try/catch so a missing provider still cannot crash the screen. Any other place in the file that uses ShareActionProvider now resolves to the v7 type, so those spots still need a look. A test should dismiss the tooltip, then confirm the provider has a listener and that choosing a target invokes onShareTargetSelected.